Event bus calls here go through an unclear `t.b.a` type with single-letter methods (`b()`, `b(this)`, `e`, `g`, `c`). Meanwhile `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. The calls should use the named greenrobot API so they are readable and consistent, with unchanged behaviour.

Right now `BackgroundMonitor.register()` checks `EventBus.b().b(this)`, calls `e(this)` when that is false, and then always posts `new FlagHolder(true)` via `c(...)`. `unregister()` mirrors this with `g(this)` and `FlagHolder(false)`. Going by the guard pattern, these read as default instance, isRegistered, register, unregister and post. Nothing in the names says so, though, and the `@Subscribe` handlers already depend on greenrobot's annotations.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. I won't add a wrapper, because the named API is already clear. I'll keep the posting of `FlagHolder` unconditional and outside the guard, as the comment says. Other classes use the same `t.b.a` forms, including an `e_2` alias, so they need the same swap. Otherwise the subscribers and posters would end up on different bus instances. A test should check three things. A double `register()` registers only once. Each call still posts its `FlagHolder`. Calling `unregister()` when not registered does not throw and still posts `false`.